The in-app billing wrapper does not line up with the billing library the project uses. It imports the handler interface from the wrong place, calls a method for restored products that the library probably does not provide, and does not declare itself a handler. Failure results also print ",idcoin" instead of ",id:coin", which breaks native parsing.

Right now InApps imports IBillingHandler as a top-level type. The library probably nests it inside BillingProcessor. The class also declares no interface at all, and the restore loop calls billingProcessor.getRestoredProducts(). These all look like an older API, and the library probably offers listOwnedProducts() for this. So I will import BillingProcessor.IBillingHandler, make InApps implement it, and change the restore loop to use listOwnedProducts(). Restored IDs still go back through the purchase path as before. I still need to check that InApps really has every callback the interface requires with matching signatures, and that the code creating the BillingProcessor passes a matching handler.

The failure string has its own bug. It appends ",id" and then the product ID with no colon, so the result reads ",idcoin" instead of following the "key:value" format in the class doc. The comment above that line describes the bug, so it goes too. A test should fail a purchase and check that the result contains "result:fail", "errorcode:" and "id:" followed by the product ID.